Importing data files has three faults. Files carrying date/time fields fail to load as RPC data. A pending upload doesn't record what kind of file it is or its scope. Duplicate type C or type S cables are never cleaned up on import. Imports should load these files, keep their type and scope, and replace existing C/S cables.

Today ImportData reads the uploaded file into RpcData with a bare ObjectMapper. Jackson cannot handle java.time values without the JSR-310 module, so any such field makes readValue throw. I'll register JavaTimeModule on that mapper, matching what FileAnalyze, MobileData and ExportMobileData now do. The check and the real import then agree on which files parse. Also, addUploadFile gets only the pid, filename and analysis, so the later step can't tell a mobile/zone file from another kind. I'll pass pInfo.getType() and pInfo.getScope() as well. PendingUpload.addUploadFile needs the matching signature, and its other callers still need a look.

The cable branch requires a barcode to be both isTypeC and isTypeS. That is probably never true, so the "2 or more existing, remove and import current" cleanup never runs. I'll change it to either/or. Tests should pin down three things: an RpcData file with time fields deserializes; the pending upload holds the type and scope; importing a type C cable, and separately a type S cable, whose barcode already has two or more rows replaces them.